The ephemeris controller has redundant casts that add noise and trigger IDE and lint warnings. A `(View)` cast wraps the result of `findViewById` when the time slider is hidden. In the finder result formatting, `(float)` casts are applied to values that are already floats after `floatValue()`. These should be cleaned up so the code reads more plainly and the warnings go away, with no change in behaviour.

When the pager changes page, the controller hides the time slider by casting `mMainActivity.findViewById(R.id.time_slider)` to `View` before calling `setVisibility(View.GONE)`. The cast adds nothing, because `findViewById` already returns something on which `setVisibility` can be called. In the two finder-result loops, the elevation and moon percentage values come out of the map as `Double`. They are unboxed with `floatValue()`, which already yields a float, and then cast with `(float)` again. The azimuth line next to them already skips the extra cast, so the other calls are just inconsistent with it.

The fix is to drop the `(View)` cast and the three `(float)` casts. I keep the `(Double)` casts. The map values are probably typed as `Object`, so `floatValue()` can't be called without them. `StringUtils.formatToDegree` and `formatMoonPercent` receive the same float values as before, so the formatted text does not change. The slider still gets `View.GONE`.

The project probably has more casts like these elsewhere, and they are worth sweeping in the same pass. Nothing here changes behaviour, so no new test is strictly needed. If finder tests exist, they should keep passing and still show the same `text_elevation` and `text_percentage` strings. A manual check that the time slider still hides on a page swipe is enough for the first call site.